The shared collection of active in-call flag IDs in CallManager is named `inCallFlagIdMap`, but it is a set, not a map. The name misleads anyone reading the call-abort logic or the notification cleanup code. It should get a name that says it is a set of IDs, and every place that uses it should be updated. Behaviour must not change.

`CallManager.inCallFlagIdMap` is declared as a `Set<Integer>` built with `ConcurrentHashMap.newKeySet()`. Nothing in it maps anything to anything. It only records which in-call flag IDs are live. `startDirectInCall` adds an ID, `stopDirectInCall` removes it, and the outgoing-call `AsyncTask` checks `contains` before and after each step so it can return "ABORT". In this activity, `onCreate` adds `inCallFlagId`, and the cleanup in `onDestroy` and in the end-call path removes it. The "Map" suffix makes a reader expect key/value lookups, so I am renaming the field to `inCallFlagIds`.

This is a pure rename. The type and the concurrent backing set stay the same, so thread-safety and add/remove semantics do not change. Because the field is public static, every reference has to move together or the build breaks. That means all the uses in CallManager, including the explanatory comment about the flag checks, and the two "Clean up" comments in this activity. I should search the whole project for the old name, since other callers may probably exist. No new test is needed beyond confirming that the project compiles and the abort flow still works.